The combat test class writes `android.widget.EditText` and `android.view.ViewGroup` out in full everywhere it uses them, both in the name-entry step and in the recursive helper that finds the text field in a dialog. This is noisy and out of step with the rest of the file, which imports its Android types. Tidy this so the test reads cleanly. The test's behaviour must not change.

The `findEditText` helper walks a dialog's decor view. It returns the view itself if it is an EditText. If the view is a ViewGroup, it recurses into each child and returns the first match. Every EditText and ViewGroup reference in it is fully qualified, and so is the cast to ViewGroup, which appears twice inside the loop. The name-dialog step in the test also declares a local `android.widget.EditText field` only to call `setText("Pip")` on it once. None of this is wrong, but the file already imports `android.view.View` and other Android classes at the top, so the long names are just clutter.

I'll add imports for `android.view.ViewGroup` and `android.widget.EditText` and use the short names in the helper's signature, its instanceof checks and its casts. I'll also inline the single-use local, so the test calls `setText` directly on the result of `findEditText`. Inlining gives up the null-safety of nothing: the old code already dereferenced the result straight away, so a missing field still fails the same way. I should check that the new imports don't clash with any other EditText or ViewGroup in this file. Because this is purely a refactor, no new test is needed. The existing combat test passing unchanged is the check.